The solar terms screen needs a year menu listing every year the calendar data covers, in ascending order. Today those years can only be read by code that has a Context at hand. After new calendar data is installed, the list should reflect the new files rather than going empty or stale.

Right now `years(context)` returns the cached list `e`, or builds it from the festivals file names. It prefers `calendar_data` in the files directory and falls back to the bundled assets. The comment on the new accessor says new calendar data clears that cache; I still need to look at where that happens. A caller without a Context, such as the year menu's binding, has no way to rebuild the list once it has been dropped. I'll remember the application context on each read and expose a static `E()`. It returns `e` if set, otherwise rereads with the remembered context, and returns an empty list before any read. Keeping `context.applicationContext` rather than the caller's context avoids holding on to an activity.

Other parts change along with this. These include the solar terms adapter and screen, a list dialog for picking the year, and `CalendarEventActivity` for a tapped term. `E()` hands back the cached mutable list itself, probably, so callers must not modify it.

Tests should pin down three things. `E()` is empty before any read. It matches `years` after a read. After the cache is cleared and new files are present, it picks up the new years.